When a quote is picked in the template list, the fragment sends the result back to its calling activity using a bare -1. It needs a comment just to explain that this means "OK." The same magic number appears in both places where a quote can be chosen. The result code should be written in a self-explanatory form, so readers and future editors can't misread or mistype it.

In TemplateListFragment, a quote can be selected in two ways. One is a child click in the expandable category list, guarded by a chain of null and length checks on quoteByCatList. The other is an onClick on a single quote view. Both build an Intent with the "selected_quote" extra, call getActivity().setResult(-1, intent), and finish the activity. The -1 is correct, because it is RESULT_OK's value. But it reads as a magic number, and the first site needs a comment to say so; the second site has no comment at all. I'll use Activity.RESULT_OK in both places and import android.app.Activity. I'll keep the note that the extra key matches EXTRA_SELECTED_QUOTE and drop only the part about -1. I could define a local constant, but the platform already names this value, and matching Android's own name is clearer.

The value is the same, so behaviour is unchanged. The caller's onActivityResult check should still see RESULT_OK. I'm making the same kind of cleanup elsewhere, for example replacing raw SDK and orientation numbers in the editor and dialog code with named constants. A test only needs to confirm that choosing a quote through either path returns RESULT_OK with the quote in "selected_quote".